The password fragments (device password and confirm password) still call FocusScrollHelper through its old entry points: scrollToView when a field is set up or gains focus, and onLayoutChanged from the RecyclerView's global layout listener. The helper's API has been reworked, and other screens such as the add-device password activity already use the new calls. This fragment should do the same, so that it builds and so that focused password fields keep scrolling above the soft keyboard when they gain focus and when the layout changes.

Right now DevicePwdBaseFragment drives focusScrollHelper with scrollToView(...). It calls it in two places for each field: inside the onFocusChange callback when hasFocus is true, and at the end of setupPwdInput and its confirm-password counterpart, right after setPasswordMode. The global layout listener attached to rv calls focusScrollHelper.onLayoutChanged(). The helper has been reworked, and the add-device password activity now uses bindCombine(view) and refresh() in place of its old calls. So these fragment call sites need to move to the same vocabulary.

I'm mapping the calls one to one. Each scrollToView(et) becomes bindCombine(et), and onLayoutChanged() becomes refresh(). I'm keeping the existing hasFocus guard in both focus listeners, and the setup-time call for each field stays where it is. I'm not adopting the activity's extra setPanelVisible(hasFocus) call here, because this fragment never had a matching setFocused call. Adding one would change behaviour and not just rename. The refresh call still goes through currentLayoutListener on rv's ViewTreeObserver. I'm not touching how that listener is registered or removed.

I still need to check two things in the helper. First, whether calling bindCombine repeatedly is harmless, since it happens once at setup and again on every focus gain. Second, whether refresh with nothing bound does nothing. Any subclass or other caller using the old names will also need the same update. A test should confirm two things: focusing pwdEt or confirmPwdEt brings it into view above the keyboard, and a layout pass on rv keeps the focused field visible.